After a smart chase returns to the K3 number-list slip, the slip forgets which K3 chart it belongs to. Pressing 添加 or the top return button then starts the next screen without the right chart code. The slip should keep its own chart code (for example "k3js") across that return.

K3_newPageListNumber overrides onNewIntent. It calls setIntent with the incoming intent and then reloads via loadIntentData, so every later read of "ChartCode" comes from whatever intent arrived last. The smart chase's return intent probably carries no ChartCode. So after a chase, the slip's chart code becomes null, and the activities started from 添加 (k3_listnum_layout_add) and the back button (k3_np_listnum_top_return) lose it.

The least invasive fix is in onNewIntent. When the incoming intent has no ChartCode, I copy the current intent's value into it before calling setIntent. An intent that does carry a ChartCode still replaces it, so a real switch of chart still works. I prefer this over making the chase send the code, because any other caller that omits the extra is covered too. The existing chase test that ends with the balance and BetTimes checks is the natural place to pin this down. After the chase, clicking both buttons must start an activity whose ChartCode extra is still "k3js".